On the DaijiActivity screen, switching products quickly can leave the remark spinner showing remarks for an earlier product. Overlapping remark-list queries finish in an unpredictable order. The spinner should always end up reflecting the most recently chosen product.

Today mThreadPools is a fixed pool of four threads, and each remark-list query (queryBz) is submitted to it. When the user changes product several times, up to four queries run at once. Their completion order depends on timing, not on submission order. Each one is followed by message 1 to the handler, which rebuilds the remark spinner on the UI thread. So the last rebuild can come from a stale query, and the spinner shows the wrong product's remarks.

I want a single-thread executor. It runs tasks one at a time in submission order, so the query for the latest product always finishes last and its rebuild wins. Tagging each query and dropping stale results would also work, but it needs more plumbing. One worker is enough here, though rapid clicks now queue up behind each other. This is probably fine given the query is short; other uses of mThreadPools still need a look, since they share the one thread now too. shutdownNow in onDestroy still applies. A test should fire several product changes with delayed queries and assert that the final spinner contents match the last product.